The verification-code countdown on the registration screen can fail to finish. The handler may miss the moment the count reaches zero and keep going. The timer also keeps running after the screen is closed. The countdown should always end and reset the button. It should also stop when the activity is destroyed, so no timer thread outlives the screen.

Right now `count` is a plain int. The timer thread decrements it after posting a message, and `updateTextView` reads it on the main thread. Nothing guarantees that the main thread sees each write. Because the message goes out before the decrement, the handler can see the old value or the new one. The stop condition is `count == 0`, so if the handler never observes exactly zero, the countdown never stops and the button never resets. I'll make `count` volatile so each decrement becomes visible. I'll also widen the check to `count <= 0`, so a skipped zero still ends the countdown. Volatile alone doesn't remove the post-then-decrement ordering, so the looser bound is what actually makes it robust.

Separately, nothing cancels the timer when the activity goes away. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. I should check that `stopTimer` tolerates being called when no timer was ever started. A test should run the countdown past zero and confirm the button text resets to the validate string. It should also destroy the activity mid-countdown and confirm no further ticks arrive.